Children of AutoNextView come out measured too small or collapsed when the view has horizontal padding, especially when the padding is large compared with the width it is given. Each child should get its natural width, bounded only by the width the parent offers, while the wrapping stays the same.

In onMeasure I compute maxWidth as the spec size minus left and right padding. I use that value twice: as the AT_MOST bound passed to measureChildren, and as the row width passed to place(). The trouble is the first use. When the incoming size is small, or zero as it probably is under UNSPECIFIED, subtracting the padding makes maxWidth negative. That gives an invalid measure spec, and the children are squeezed or collapse. Even when the value stays positive, children are clamped to a smaller bound than the width the parent actually reports.

My fix is to bound the children with MeasureSpec.getSize(widthMeasureSpec), which is never negative. I keep maxWidth for place(), so rows still break within the padded content area. I will not clamp maxWidth to zero instead, because that would still leave children with a zero-width bound. One edge case remains: a child can now measure wider than maxWidth. I still need to check that place() puts such a child on its own row rather than looping or overlapping. Tests should cover large padding, a zero-size or UNSPECIFIED width, and a child wider than the content area.